After a speed match succeeds, the code that fetches the matched person's details does not compile. It calls `personDetail` through `apiClientLazy.value` in `ResultHandler`, but that value's static type does not expose the call. The detail fetch that follows a successful match should build and run again, and the matched flow and its toast should stay as they are.

In `ResultHandler`, the `ApiResult.Success` branch of the speed-match result does several things in order. It caches the person through `PersonCache.cachePerson` and sets `matchedPerson` and `onlineCount`. It moves `phase` to `SpeedMatchState.MATCHED`, shows the person and refreshes the views. Then it asks `a.apiClientLazy.value` for `personDetail`, passing a `ResultCallback` keyed by the token and person id. That last call is what fails. The declared type of `apiClientLazy` probably does not carry `personDetail`; it is likely a general lazy or `Any`. The concrete client is `QinghuanApiClient`.

The smallest fix is to cast to `QinghuanApiClient` at the call site and add the import. The other route is to change how `apiClientLazy` is declared in the activity. That would be cleaner, but it reaches into another class, and this fix stays in one file. The cast throws if the lazy ever holds some other client, so I need to confirm what the activity actually stores there. A test should check that a successful match still reaches `personDetail` with the matched `personId`, and that the failure branch keeps its fallback message.